The account tests repeat the same login boilerplate in nearly every case. Each one registers an account, confirms it and waits for the room list, and many then log out through the list's last row and wait for the main menu. The copies drift and make every test longer than its point. Other test classes, including a new suite for notices, need the same two starting points. The tests should reach "registered and on the room list" and "logged back out to the menu" through one shared path, with each test still getting the account id it needs. Behaviour under test must not change.

Right now AccountJobsTest opens almost every case the same way. It calls register with a password, issues the "确定" command, and waits up to 15000 ms for ItemListScreen. About half the cases then press DOWN four times and SOFT_LEFT on the room list's last row and wait up to 10000 ms for SelectionScreen, which is the main menu after logout. Some cases keep the id that register returns and check loggedIn(id) against it. Others ignore it. The harness's toTables already repeats the register, confirm and wait sequence inline with the fixed password "pw".

The fix is two harness helpers on GameHarness, sitting beside toTables. toRooms(password) does register, "确定" and the wait for ItemListScreen, and returns the id. toMenu(password) builds on toRooms, performs the logout keys, waits for SelectionScreen and returns the id. Both must return the id, because loggedIn(id) checks depend on it. Keeping the password as a parameter matters too: tests use "pw1", "pw9", "abc123" and "pw", and the wrong-password test relies on knowing what it registered with. toTables should call toRooms("pw") so there is only one copy of the sequence. I'll keep the same timeouts the inline copies used, so nothing gets slower or more fragile.

I considered a @Before step that logs in automatically, but it doesn't fit. The reconnect test stops and replaces the server and calls start() itself before registering. The wrong-password test needs to close the loader and start over. Explicit helper calls let each test choose its own starting point.

A few related pieces change together. Server lifetime moves from @BeforeClass to @Before: each test stops any previous StandInServer and creates a fresh one, and @AfterClass nulls the field after stopping it. That means accounts registered under the same password in different tests no longer collide. The room check in toTables also becomes an inRoom() helper that waits for both the player's y == 1 and settingsScreen being non-null, because only then is the chat screen really ready. TableGameTest's re-entry uses it, resetting settingsScreen to null before entering instead of resetting y. In the reconnect case the test still replaces the server before start() and then uses toRooms, which is fine because the harness only stops whatever server is current.

The tests should keep pinning down exactly what they did before: that logout via the last row leaves loggedIn(id) false, that destroyApp logs out, and that the profile, rankings and score-record menus open from the menu. Only the setup is shortened, so every assertion after the helper call stays unchanged. The new notice tests can then start from toRooms directly.